The feed notice presenter is out of step with the rest of the code. It still imports its view and presenter contract from the old `feednotice` package, while that contract now lives under `contract`. It also calls view methods by names the contract no longer uses. On top of that, its Rx chains use short method names that are unclear and are not the standard RxJava 1 operators.

The presenter should build against the current contract and read like the other presenters. Behaviour must stay the same:
- loading and adding notices,
- showing the "more" entry,
- voice playback,
- accepting and rejecting group applications.

Today `FeedNoticePresenter` extends `BaseRxPresenter<FeedNoticeView>` and imports `FeedNoticeMvpPresenter` and `FeedNoticeView` from `feednotice`. It talks to the view through `onNoticesLoaded`, `onNewNoticesLoaded`, `showMoreEntry` and `onVoiceFinished`. Its Rx chains call unclear names: `i0`, `U` and `h0` on the audio player, and `y0` and `t5` on the group apply requests. The contract types now sit in the `contract` package with different method names, so the presenter needs to follow them.

The view side maps one to one. `showNotices` should call `replaceNotices` and `showNewNotices` should call `addNotices`. When the stored list is bigger than the new count, `checkNewNotices` should call `addFooter`. All three voice callbacks should call `clearPlaying`: `onVoicePlayed`, `onVoiceError` and `onVoiceStopped`. The comparison in `checkNewNotices` stays `list.size() > count`, so the footer appears only when older stored notices remain. Each voice callback keeps its `isViewAttached()` guard. `onVoiceError` still forwards the throwable to `RxUtils.IgnoreErrorProcessor` after clearing the playing state.

For the Rx chains I use the operator names the rest of the code base uses, not a local helper or a different scheduling style. `ProfilePresenter`, `DiscussionDetailPresenter` and `UserInfoCardFragment` get the same treatment: `compose(RxUtils.rxSchedulerHelper())`, then `filter`, then `subscribe`. In `playVoiceFile`, the positions in the chain tell me which operator each call is. The first call takes `Schedulers.from(executor)`, so it is `subscribeOn`. The second takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The last passes two callbacks, so it is `subscribe`. Playback keeps running on the executor, and results arrive on the main thread. For the two `patchGroupApply` calls, the shared scheduler helper is applied through `compose` and the result through `subscribe`. The status value 1 still means accept and 2 still means reject. Keeping the same order of calls is what keeps threading unchanged, and that is the main thing to get right here.

The accept error path stays as it is. It reads `RetrofitUtils.getErrorCode(e)`, gives 22608 its own message, ignores 22612 silently and sends any other code to the generic handler. Reject still routes errors to `RxUtils.NetErrorProcessor`. The `addSubscription` around `playVoiceFile` is kept, so the subscription is still released with the presenter.

Other code has to move as well. Whatever implements `FeedNoticeView` probably needs its methods renamed to match the contract, and its imports switched to the `contract` package. Any class that refers to `FeedNoticeMvpPresenter` through the old package needs a look too. The wider operator cleanup in the other presenters and fragments comes along with this.

A test should use a mocked `FeedNoticeView`. Loading notices should call `replaceNotices` with the same list. New notices should call `addNotices`, and `addFooter` should be called only when the stored list is strictly larger than the number of new notices. With an equal size there should be no footer. For voice, finishing, failing and stopping should each call `clearPlaying` while the view is attached, and should not call it after detach. For group apply, a 22612 error should produce no message. A 22608 error should produce the specific message.